The tab-selection listener for the hot videos in the classic child fragment is called ClassicOtherVideoHolder. It is not a holder at all, and that name hides what it does. Rename it to describe its role as the hot tab's selection listener. Update the fragment, the player listeners and the click listener so their names and comments match, with no change in behaviour.

ClassicChildFragment registers ClassicOtherVideoHolder on tabLayout through addOnTabSelectedListener. That class implements TabLayout.OnTabSelectedListener, so it is a listener, yet the name suggests a view holder. VideoPreparedListener, VideoCompletionListener and HotVideoClickListener each take it in a constructor parameter called holder and reach through holder.fragment to get to the player, navBean, selectedIndex and the control views. Two comments in the fragment also call it "the tab holder". I am naming it HotTabSelectListener because it reacts to tab selection over the hot list. A shorter name like TabListener would not say which list.

The class moves to a file that matches its new name. In the three collaborators, the holder parameter becomes tabListener, and every holder.fragment access changes to match. The fragment's registration call and both comments are updated too. Behaviour does not change: the same fields are read and written, and the same views are shown and hidden. The build itself is the main check. A useful test would confirm that selecting a tab still applies the gold, 92dp selected styling, and that completion still hides video_voice_ctrl and btn_video_jump. Any other references to the old name still need a search.